The access-right cursor in app.access6 no longer builds against the shared cursor base class. It imports DbConnection from an old package and overrides or calls hooks under names that BaseCursor and the other generated cursors no longer use. The remote-call guard also calls an oddly named method. Sibling cursors in other packages have the same drift. This cursor should compile and behave like its siblings: method dispatch, row creation, connection handling, open/select and quoting should all work against the current base class and connection type, so all cursors stay interchangeable.

This cursor extends BaseCursor but speaks an older vocabulary. It imports DbConnection from db instead of app.db. It overrides invoke, createRow and setUpdateMode. It reads fetchedRow and calls getLocalConnection, configureStatement, fetchSingleRow and releaseCursor. On its rows it calls attachConnection, and on the connection it reads quotingEnabled and quote. The remote branch in deleteFetched, open, select and updateFetched calls a method named 中继; I can't tell what that name is meant to mean. The sibling cursors (the AccessRightQuery in app.access4, ItemCursor, AccessRightCursor) each used their own private names too. They are being moved to one set: invokeMethod, newRow, setBusy, getOwnConnection, invokeRemote, isLocal/isRemote, bindParameters and currentRow.

So the cause isn't a logic bug. The names have drifted, and the overrides no longer line up with the base class. I will rename in place rather than add adapter methods or keep old aliases on BaseCursor. Aliases would keep two vocabularies alive, and a mismatched override name would keep silently failing to override. Renaming makes each hook a real override again, and the compiler can check it. The bodies and control flow stay as they are. The guard still reads !isLocal() && isRemote(), the finally blocks still reset the busy state with false, and updateFetched still copies the connection's quote setting into UpdateSqlBuilder only when quoting is turned on. That last step now goes through quoteIdentifiers and quoteString.

Within the file, invokeMethod still routes "deleteFetched()" and "updateFetched()" to the local methods and hands anything else to super.invokeMethod. getConnection keeps its fallback order: the cursor's own connection first, then AccessRight's default, then the later branches. setConnection still pushes the connection down to the current row, now through AccessRight.setConnection. In select, fetchSingleRow becomes fetchRows and releaseCursor becomes finishSelect. I need to confirm those are really the base-class equivalents and not methods with different semantics, for example fetching more than one row.

One edge case needs care. Once the factory method is renamed to newRow, its body still calls newRow() to get the bare instance. That now calls itself instead of a separate plain factory. The siblings call newRowInstance or createRecord for this. Before I'm done I need to check which plain-instance factory BaseCursor exposes and make sure the inner call resolves to it, not to the override. A blind textual rename also rewrote the comment to "closeCursor it", which is only cosmetic but worth tidying.

Other code has to follow. AccessRight itself probably needs setConnection in place of attachConnection. DbConnection needs quoteIdentifiers and quoteString as fields. Any callers that used invoke, or relied on the remote dispatch through the old method, need a look. The other cursor packages are being moved the same way, including ItemCursor's numbered variants such as deleteFetched50 and open43.

A test should confirm that the class compiles against app.db.DbConnection. invokeMethod should dispatch both known signatures and delegate unknown ones to the base. Creating a row through the factory must return an AccessRight bound to the cursor's own connection without recursing. setConnection should reach the current row. open and select should leave the busy state reset even when the connection is missing and NO_CONNECT_EXIST is thrown. updateFetched should copy quoteString into UpdateSqlBuilder only when quoteIdentifiers is set.